Several places in the action-dispatch code pass bare numbers where Android platform constants exist. Examples are the shared-preferences mode for the stored analytics requests and the SDK level that limits the status bar colour lookup. Readers must rely on comments or memory to know what 0 or 34 mean. The values should read as named platform constants and keep exactly the same behaviour, including the preferences file name.

In MultiCall, case 14 opens the "StripeAnalyticsRequestV2Storage" preferences with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. The SheetFragment branch reads the window's status bar colour only when Build.VERSION.SDK_INT <= 34. Both values are correct, but they are magic numbers. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison stays inclusive. Once the mode has a name, the comment no longer needs to explain it. I will trim it down to the warning that the file name must not change, because renaming the file would strand requests stored earlier. The name string stays as it is.

The same cleanup fits other files in this change. CallbackAdapter builds its Intent with Intent.ACTION_VIEW instead of the literal action string. DispatchTask uses HapticFeedbackConstants.CONTEXT_CLICK instead of 6. Every one of these constants compiles to the same value, so there is no runtime change. The useful check is compilation plus, if one exists, a test that on API 34 the colour is still returned and on a newer level the result is null.